StartFragment still casts the results of findViewById to InteractiveImageView for the start and more-apps buttons. These casts are redundant noise that lint flags. The wanted outcome is a cleaner fragment that behaves exactly the same, in line with the tidying going on in the other fragments.

In onCreateView, StartFragment looks up start_btn and more_apps_btn with view.findViewById and casts each result to InteractiveImageView before storing it in startBtn and moreAppsBtn. findViewById is probably generic in the API level the project targets, so the return type is inferred from the field. That would make the explicit cast redundant. I'll check the compile SDK to confirm this before relying on it. The same cleanup is happening in RecordFragment for backBtn and the string and button ImageViews, so StartFragment should match.

I'm only dropping the casts. Everything else stays as it is: the field types, the click listeners, and the interstitial ad loading. If a layout ever put a different view type under those IDs, the failure would still be a ClassCastException at the assignment, just an implicit one. No new test is needed beyond the fragment still compiling and both buttons still responding to clicks.